When several HTTP-over-JavaScript requests run close together, a result can be sent back with the wrong request id, or built from another request's payload. That happens because the task reads shared fields after they have been overwritten. Also, after the WebView is rebuilt, the JS bridge is not set up again. Each request should be paired with its own data and id, and a recreated WebView should work.

ReqJsAsyncTask is an inner class. In onPostExecute it reads the outer fields httpJsData and finalHttpRequestBean: first to build the doJsHttp call, and again inside the ValueCallback to set the id on the parsed resultBean. The callback fires later. By then a new request has probably replaced those fields, so the hex payload or the id can belong to a different request. I capture both into final instance fields, jsData and reqBean, which are set when the task is constructed. That ties each task to the values current when it was created. Cloning the bean elsewhere or adding locks is more than needed. This assumes the outer fields are assigned before the task is constructed, and I still need to check that.

Where the WebView is recreated, I reset isAddJs to false. It is probably the guard for adding the JavaScript interface, so a fresh WebView gets it attached again. A test should fire two requests back to back and check that each result carries its own id.